On the square friends feed, a failed or empty first load followed by a pull-to-refresh or a load-more can crash the screen, because the list has no adapter yet. A null first load also wipes out any list we already held. The feed should recover once data arrives. A refresh or load-more that returns rows after an empty first load should just show them, and a null result should leave the current list alone. Users hitting a flaky first request should not lose the screen.

In the handler, INIT_SUCCESS assigns msg.obj straight to listHot and only builds mSquareFriendsAdapter when that list is non-null. REFRESH_SUCCESS does the same blind assignment to listHot, then calls reloadData and notifyDataSetChanged on the adapter. The load-more branch calls mSquareFriendsAdapter.addData whenever the new page is non-empty. If the first load came back null, the adapter was never created, and both later paths dereference null. There is a second problem: because listHot is overwritten before the null check, a null init or refresh throws away the list we had. The comment in the refresh branch promises the adapter keeps its old rows, but listHot no longer matches them.

My fix is to read msg.obj into a local in both INIT_SUCCESS and REFRESH_SUCCESS and assign it to listHot only when it is non-null. Then, in refresh and in load-more, I create the adapter and set it on mListView if it is still null, with the same constructor arguments init uses (getActivity(), listHot, false, mHandler). Otherwise I keep the existing reload or add path. I prefer this to blocking refresh and load-more until init succeeds, since those are exactly how a user retries.

One edge case is load-more with no adapter: listHot may then be null or the old list, and addData receives the page. How addData handles the list it was constructed with still needs a look, to be sure nothing is doubled. A test should cover a null init followed by a refresh that returns rows, and by a load-more that returns rows. Both should show the rows without crashing. A null refresh should keep listHot and the visible rows unchanged.